The shared click-callback dispatcher no longer builds against the current FAQ entities, inquiry fragments and view bindings. The expand flag on the FAQ entities is reached through getter and setter calls that no longer match. The scroll call on the recycler view uses an unclear name. The car inquiry lists don't expose `isSelected` on their elements, and the layouts call the confirm button `confirmBtn`. I want the dispatcher to compile again with the same behaviour: FAQ rows expand and collapse and the list scrolls to the tapped row, and the car colour, brand, model, type and year pickers select one row and enable confirm.

The dispatcher is one big `when` over a kind code that routes adapter clicks back into their owning fragments. Several branches share the same job. Kinds 2, 18 and 20 (FaqFragment, PrileToFragment, ShopFaqFragment) and the default branch (CreditFaqFragment) flip an entity's expand state, notify the adapter and scroll the recycler view to the tapped position. The three single-selection fragments also set the previous row to the clicked row's new state when there is a valid, different one. The car inquiry branches (outer7 through outer11) clear the previously selected row when it is not -1, mark the tapped row selected, notify both rows, enable the confirm `LoadingButton` and always store `selectedItem`.

None of this compiles against the surrounding code as it stands. The FAQ-style entities are probably plain Kotlin classes now with an `isShow` property, so `setShow(...)` and `isShow()` don't resolve. The scroll goes through a method named `g0`, whose meaning is unclear and which probably doesn't exist on RecyclerView. The `items` collections in the inquiry fragments appear to be typed more loosely than the entity, so `isSelected` isn't visible on an element. The generated bindings expose the button as `confirmBtn`, not `confirmButton`.

For the expand state I switch to property syntax, `isShow = !cid.isShow`, and keep the order of evaluation exactly as it is. The clicked row is written first, then the previous row is computed from `cid.isShow`. I don't want to change the toggle semantics while fixing the build. Whether `cid` is the same object as `list[code]` affects what the previous row receives, and that still needs a look against the comment's claim, but it is a separate question. For scrolling I use `smoothScrollToPosition(code)` instead of `scrollToPosition`. The row changes height after `notifyItemChanged`, and an animated scroll fits that better than a jump. The comment states the intent: keep the toggled row visible.

For the inquiry branches I could retype each fragment's `items` list to its concrete entity. That touches fragment declarations and probably adapter wiring that I haven't checked. A local cast at each use site (`CarColorInquiryEntity`, `CarBrandInquiryEntity`, `CarModelInquiryEntity`, `CarTypeInquiryEntity`, `CarYearsEntity`) keeps the change inside the dispatcher and matches how `cid` is already cast from `_i`. The risk is a ClassCastException if a list ever holds another type. I assume each list is homogeneous, and that is worth checking in the fragments. The `confirmBtn` rename has to agree with the layout ids, which already use that name.

The edge cases stay the same. In the FAQ branches, a negative `selectedPos` or `i2`, or one equal to `code`, skips the previous-row update, so a re-tap only toggles the clicked row. In the inquiry branches, `i2`/`i3` of -1 skips the clear. A tap on the already-selected row changes nothing except `selectedItem`, which is assigned on every tap. Kind 6 and the CreditFaqFragment branch have no previous-row handling, so several rows can be open at once, and I keep that.

Tests should cover the following. Tapping a closed FAQ row opens it, notifies that position and smooth-scrolls to it. With a distinct prior selection, that row is updated and notified too. With no prior selection, or the same one, only the clicked row changes. For each inquiry picker, selecting a new row deselects the old one, selects the new one, notifies both and enables `confirmBtn`. Re-tapping the current row leaves the flags alone but still sets `selectedItem`.